The auth data source and the app module mediator expose their TFBO auth calls only under names with an unclear `_IoAF18A` suffix. Callers such as the request interceptor need to fetch the TFBO session by calling `getTfboAuthData()`. The goal is plain, readable names that callers can use directly, with no change in behaviour.

`AuthDataSourceImpl` currently overrides `getTfboAuthData_IoAF18A()`. It locks a mutex so only one auth request runs at a time. If `runningJob` is null, it creates a `CompletableDeferred`, stores it, calls `appModuleMediator.performTFBOAuth_IoAF18A()`, completes the deferred with that `Result` and returns it. The logic is fine; the problem is the names. I want `getTfboAuthData()` and `performTFBOAuth()`.

I'm renaming rather than adding a plainly named wrapper that delegates to the suffixed method. A wrapper would leave two names for the same call and keep the odd one alive. Because this is an override, the declaration in `AuthDataSource` must be renamed in step, or the class won't compile. `AppModuleMediator`'s method and its implementation need the same rename. Any fakes or mocks of either interface in tests probably need updating too, so I still need to check those.

The body stays as it is, mutex and deferred handling included. A test should check that `getTfboAuthData()` calls `performTFBOAuth()` on the mediator and returns exactly the `Result` it produced, for both success and failure.